The container scanning code, and a few neighbouring classes, carry dead weight. There are redundant local variables that only re-alias an object already in scope, statements whose results are thrown away, and imports that exist only to support those aliases. They add warnings and make the take-from-container path harder to read, because it is not obvious that the "inventory" being mutated is the same container that was validated. The cleanup should change no behaviour: scanning, slot validation, insertion into the player inventory, and logging all work as they do today.

In ContainerScanner, both the scan loop and the method that takes an item from a container assign `container` to a local `class_1263 inventory` and then use `inventory` for every call. That means `method_5439` for the slot count, `method_5438` to read a slot, `method_5447` to write back the remainder, and `method_5431` to mark it dirty. The alias adds nothing. It only exists to upcast, and the calls already resolve on `container` itself, which is probably already typed as an inventory. Because the alias is the only use of `class_1263` in this file, the import can go as well. I will call everything on `container` directly. This leaves the bounds check (`slotIndex < 0 || slotIndex >= size`), the empty-slot guard, the copy-then-insert logic and the log messages exactly as they are.

The same kind of noise shows up in other files, and I'll fix it in this pass. In HotbarOptimizer there is a `method_5438` call whose result is discarded before `swapSlots`. ItemMatcherTag has an unused `Object tagKey = null`. ProfileEditorScreen builds a note text and calls `getString()` on it without ever adding it to the screen. None of these has a side effect that matters, so removing them is behaviour-neutral. The getter read might look like it has an effect, but a plain slot read should not mutate anything.

The only risk is a type mismatch if `container` is not statically an inventory type. The compiler will catch that. Existing tests for taking from a container should keep passing. They should pin down that a partial insert leaves the remainder in the slot and that a full insert leaves the slot empty.